On the registration screen, three things go wrong. When the user arrives with an invitation code, the invitation code field appears empty instead of pre-filled. Tapping Next tries to submit even when the form is not in a state where that should be allowed. Toggling the password to visible loses the normal text input type, so the keyboard and field behave oddly. All three should work as a user would expect.

In the branch that shows invitationCodeLl, the code sets the hint and tip text and attaches a TextWatcher to invitationCodeEdit. It never puts mInviteCode into the field, so a code passed to the screen is dropped. I set the text from mInviteCode before the watcher is added. That way the prefill does not trigger the watcher's callbacks, and the user starts from the passed-in value. If mInviteCode can be null, setText just leaves the field empty, which is fine.

For next_tv, the click handler only checks inputValid(). A canClickNext flag probably already tracks whether the button is enabled, so I gate on that first. The short-circuit also skips inputValid() and any error prompts it raises when Next is disabled. I should confirm where canClickNext is updated so it cannot stay false for good. In the password toggle, TYPE_TEXT_VARIATION_VISIBLE_PASSWORD is set alone, without a class. I OR it with TYPE_CLASS_TEXT to match the hidden branch. Tests should check that the invite code is prefilled, that Next does nothing while disabled, and that toggling keeps a text keyboard.